The store-visit status request can finish with no callback at all. When the server replies with a "response_status" of "0", or when any entry lacks a required field so parsing fails, the listener is never called, and the screen waiting on it has no outcome to act on. Every reply should end in either the success callback or the error callback. Server refusals should carry the server's message, and parse failures should carry the exception text.

Right now onRequestSuccess logs the reply and, when it is non-null and "response_status" is anything but "0", parses each entry with getString into Visits objects, then passes the new list to onStoreVisitStatusSuccess. A "0" reply falls through with no else branch. A JSONException from a missing field or a bad array is only printed. In both cases nothing reaches iStoreVisitStatusHelper. Also, the debug log calls object.toString() before the null check, so a null reply throws a NullPointerException and never gets to the existing "Response is null" error with code 20.

I'll route both silent paths through onRequestErrorCode, the way the null case already does. That keeps the interface the same, so I don't need a new callback. The catch will report e.getMessage() with code 101. The "0" branch will report object.optString("message") with code 1011, which may be an empty string if the server sends none. I'll concatenate the object in the log instead of calling toString(), so null prints safely. The sibling helpers (DeleteVisitHelper, StoreListHelper, CompleteVisitHelper and others) get the same treatment, using the same codes where they apply. The comments describing "no callback" need updating.

Tests should cover these cases, each expecting exactly one callback:
- a "0" reply with a message gives an error with code 1011 and that message
- an entry missing "store_id" gives an error with code 101
- a null reply gives code 20 without crashing
- a well-formed reply still gives a success with the list